The navigation tests in StaySignedInTest, and in the other test suites, wait a fixed time and then read whatever screen was started last. That is slow, and it can pick up the wrong intent. The tests should instead wait only until the expected screen has actually started, with the same time limit as before.

Right now StaySignedInTest calls Host.run(3000) after launching SplashActivity, and Host.run(2000) after confirming the dialog. It then asserts that the returned intent targets MainActivity or GuideStartActivity. Host.run probably advances the looper for the full duration and then returns the last started intent. So every test pays the whole wait. Worse, if something starts another activity within that window, the assertion sees that one instead of the one we mean. I'd rather stop as soon as the activity we care about is started.

I'm switching these calls to Host.runUntilStarted with the expected activity class and keeping the same timeouts as upper bounds. The existing assertEquals on the component class stays, so a timeout still fails clearly. The same swap goes into PushTest, the register tests, Purchases.next and Relations. Where the class isn't known ahead, as in tapAndOpen, I match any intent that has a component. The test in this file should still pin down that FLAG_ACTIVITY_CLEAR_TASK is set on the GuideStartActivity intent.